The latest-artists browse screen (and the podcasts and followers list screens built the same way) does not build against the current RecyclerView and networking APIs. The layout manager is created without a context, and the page request is started with a call the request object no longer offers. The lists should load, refresh and page as before.

Right now BrowseLatestFragment makes its LinearLayoutManager with only an orientation argument of 1. It then hands the result of ApiRequest.post to TopArtistsCallback through subscribe. The stock LinearLayoutManager has no constructor that takes just an orientation. It does have one that takes a context, an orientation and a reverse-layout flag, so I'll pass requireContext(), keep orientation 1 (vertical) and set reverse to false. That keeps the layout the same and lets it build. I call requireContext() inside view setup, and the fragment is attached by then, so it should not throw. SearchFragment already calls enqueue on the same post result. I'll switch the browse request to enqueue as well, with the same callback, parser and mode 0. That way these screens start requests the same way SearchFragment does.

BrowsePodcastsFragment and SeeAllFollowersFragment have the same two problems and need the same fix. Other fragments probably need a look too. A test should check that the first load, with the page counter at 0, still reaches the callback in first-page mode. It should also check that scrolling down still requests the following pages through InfiniteScrollListener.